The PKCS#7 signed-data helper does not build. Its imports point at classes in a package called `unnamed`, and no project dependency provides them. The project's other signing code (CSR generation, PDF signing) targets BouncyCastle, so this helper should too. The result must still be the same one-line PEM-style string: our precomputed signature, the signer certificate's issuer and serial, the attached certificate chain and the supplied revocation entries, with no embedded content. Callers pass the extra entries as CRL holders (`X509CRLHolder`).

The `encode` method creates a CMS signed-data generator and tries to add the `contentInfoSeq` items. Any failure there is swallowed by `IgnoreException.ignoringExc`, so those items can silently drop out of the output. Next it attaches the whole certificate chain. If that throws, it falls back to attaching only `X509Certs[0]`, and an empty array ends in an `ArrayIndexOutOfBoundsException`. An anonymous content signer discards whatever is written to its stream. It reports SHA1-with-RSA or SHA256-with-RSA depending on `hashAlgo`, and null otherwise. The comment says nothing is really signed, so `getSignature` probably just hands back `signedHash`. The signer info is a direct signature keyed to the first certificate's issuer and serial. The method generates over empty content with encapsulation off and wraps the Base64 between the BEGIN/END PKCS7 markers on one line.

None of the `unnamed` types resolve, which is the whole problem. I am mapping each one onto BouncyCastle equivalents:
- `CmsSignedDataGenerator` becomes `CMSSignedDataGenerator`.
- The certificate collection becomes `JcaCertStore`, and the single fallback certificate becomes `X509CertificateHolder`.
- `SignatureAlgorithmBuilder` becomes `DefaultSignatureAlgorithmIdentifierFinder.find`.
- `SignerBuilder` becomes `SignerInfoGeneratorBuilder`, fed by a `JcaDigestCalculatorProviderBuilder`.
- `ContentSource` becomes `CMSProcessableByteArray`.
The issuer and serial lookup goes through `Certificate.getInstance(ASN1Primitive.fromByteArray(...))` wrapped in an `X509CertificateHolder`. I keep the local name `issuerSerial` to limit churn, even though it now holds a full certificate.

The `contentInfoSeq` items need a concrete type. The most plausible meaning for extra entries stored alongside certificates in signed data is revocation lists, so the parameter becomes `List<X509CRLHolder>`. Those go in through `addCRLs` with a `CollectionStore`, still inside the ignoring wrapper so the current tolerance stays. This changes the public signature, so every caller of `encode` needs checking and adjusting.

I am deliberately not switching to `JcaContentSignerBuilder` or `JcaSignerInfoGeneratorBuilder` with a private key, the way the CSR code does. This helper exists to package a signature computed elsewhere, so the custom `ContentSigner` stays. Only its algorithm-identifier method changes, to return `AlgorithmIdentifier` from `find`. Direct signature stays on so no signed attributes are added and the supplied hash signature remains valid.

Some edge cases stay as they are:
- The null algorithm identifier for other hash enums stays. BouncyCastle probably rejects it when building the signer info.
- `find` throws on names it does not know, so the `HashAlgorithmsConst` strings need a look to confirm they match BouncyCastle's algorithm names.
- `CollectionStore` is used raw, which gives an unchecked warning but no behaviour change.
- The empty-array failure stays as the comment describes.

Other files move to BouncyCastle and iText in the same effort, so the dependency versions in the build need to line up across them.

A test should parse the output back with BouncyCastle's `CMSSignedData` and pin the following:
- The string starts and ends with the markers and has no line breaks.
- The single signer's identifier matches the issuer and serial of `X509Certs[0]`.
- The signature bytes equal `signedHash`.
- The signature algorithm follows `hashAlgo` for SHA1 and SHA256.
- There is no encapsulated content and no signed attributes.
- All chain certificates are present.
- Supplied CRLs appear, and an empty list still encodes.